In the database helper, the methods that insert an incident row and a result row store the insert's return value in a local variable only to return it on the next line. This is redundant noise that static analysis flags, and it should be tidied without changing behaviour.

Today, the method that inserts into TABLE_INCIDENT assigns db.insert's result to incident_id and returns that variable. The method that inserts into TABLE_RESULT does the same with result_id. Neither variable is used for anything else, so each one just adds a temporary and a blank line. The cleanest fix is to return db.insert(...) directly. The value is exactly the same, including the -1 that insert gives on failure, so callers see no difference. I'm leaving the preceding ContentValues setup, such as KEY_CREATED_AT via getDateTime(), untouched.

Other redundant-local returns in the project probably call for the same treatment, and I should look for them. A test doesn't need anything new. Existing coverage, if any, should confirm that both methods still return the new row id after a successful insert, and that a failed insert still returns -1.